The armor-material setup code across the armor items is cluttered with redundant casts, such as a (SoundEvent) cast on a value that is already a SoundEvent and (int) or (float) casts on plain literals. This noise makes the element classes harder to read and maintain. Remove the redundant casts without changing any behaviour.

In the X-01 armor's initElements, the material is built with EnumHelper.addArmorMaterial. Its sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) wrapped in an explicit (SoundEvent) cast. That lookup probably already returns SoundEvent, though the other call sites that assign the same lookup to a SoundEvent variable also do it through the same (SoundEvent) cast. If so, the cast only adds noise. Dropping it leaves the name, texture prefix, durability factor 100, the four reductions of 22, enchantability 9 and toughness 0f as they are.

The same cleanup applies to the sibling armor classes and procedures. That means ItemNvhelm, ItemX03armor and ItemX01jet, plus the casts around PotionEffect arguments, NBT booleans and playSound floats in the body tick procedure. In that procedure, (float) 0.3 becomes 0.3f, which I need to check gives the same float value. The risk is low, because removing a cast whose type already matches cannot change which overload is picked. A clean compile is the main check. A quick in-game check that the armor still registers and plays the jetpack sound would confirm nothing moved.